The view callbacks that ItemTalkPresenter uses to report back to the talk detail screen have names that don't match what they do. For example, a room creation is reported as onItemRemove. That misleads anyone reading or implementing the interface. The callbacks should be renamed to say what actually happened.

Right now the presenter calls three callbacks on the ItemActions view with generic names that don't fit their events. onItemAction fires once a page of talks has been put into the adapter and the adapter view refreshed. onItemRemove fires from openRoom when a room has just been created and its id is known. onItemSelected fires after updateRoomStatus sets the new status on the TalkRoom. ItemTalkDetailActivity implements all three, and its comments point readers to two of them by name. The names actively mislead: onItemRemove actually means a room was created. I'm renaming them to onTalksLoaded, onRoomCreated and onRoomStatusChanged.

This is a pure rename. The signatures, the call order, and when pendingLoadMore is set stay exactly the same. The interface, the presenter calls, the activity overrides, and the activity comments that mention the old names all have to change together. Any other implementers of ItemActions probably need the same update, so I'll search for them. The compiler should catch any stale override or call. Existing tests that mock the view need the new names, and they should still verify that each callback fires on its event.